The friend list screen has two user-facing problems and no longer builds against the shared pieces it uses. When it opens on pending friend requests, the endpoint is set but nothing is ever fetched, so the list stays empty until the user scrolls. When it opens on another user's friends, the non-deep-link setup is skipped entirely, so the toolbar title is not set. The screen should load pending requests straight away and set up every profile's friend list. It must also match the current presenter, adapter and analytics contracts so the project compiles.

Right now the pending-requests branch builds the URL from "participation/friend/request/pending" with the user id and calls setEndpointUrl, then stops. The only other place that fetches is the endless scroll listener's onLoadMore, which uses LOAD_MORE_REQUEST. So the first page never arrives on its own. I'll call fetchFriendDetailFromServer with NORMAL_REQUEST and the same URL right after setting it. That treats it as an initial load, not a load-more. I still need to check how the other branches trigger their first fetch, so this doesn't end up fetching twice.

The friends branch is wrong in a different way. It reads "else if (mIsSelfProfile)", then checks solrIgnoreFriendCount > 0, and then checks the same condition again. If I'm viewing someone else's friends outside a deep link, none of it runs, including the toolbar title built from R.string.my_friends. I'll make the outer condition a plain else so the title is always set. Then I'll move the self-profile test into the outer inner check, where the duplicate used to be, so the ignore-count and mutual-follow handling still applies only to the user's own profile. The existing comment says mUser is already set by the time this runs, so the `!!` on solrIgnoreFriendCount stays. Now it only runs for self profiles, as it effectively did before. I should still check that the title's second format argument makes sense for other people's profiles.

The rest is about matching other code. The presenter now exposes isFriendLoading as a property, not a call, and its teardown method is detachView, not onDestroy. I keep it before super.onDestroy(), as the comment asks. The friend adapter has to be fed through setData(...). I'm calling it as a method because the property form probably no longer resolves, so that call needs checking against the adapter. The analytics base declares the extra tracked properties as a method, so the override becomes getExtraPropertiesToTrack(). Its body keeps using the companion-level ID_USER and OWN_PROFILE, as before.

I'm not adding a separate initial-load path for pending requests, because the presenter already separates NORMAL_REQUEST from LOAD_MORE_REQUEST. Reusing that keeps the loading flag and the end-of-list handling in one place. One edge case is an empty pending list. The success handler only fills the adapter when the collection is non-empty, so I need to make sure the empty-state message still shows in that case. Another is a fast scroll, which could start a load-more while the first request is in flight. The isFriendLoading check in onLoadMore should stop that, as long as the presenter sets the flag when the request starts.

A test should open the screen on pending requests and check that exactly one NORMAL_REQUEST goes out to the pending URL with no scrolling. It should open another user's friend list outside a deep link and check the toolbar title is set while the mutual-follow flag is not touched. For a self profile with a positive ignore count, it should check that the mutual-follow flag is cleared on the adapter. It should also check that destroying the activity detaches the presenter.